Zlib::GzipReader keeps its own buffer and its own line, character and position handling. It drifts from StringIO and IO on limits, separators, paragraph mode, ungetc, EOF errors and argument checks. StringIO has the same problem: it carries private copies of logic that IO and Kernel also carry, such as separator and limit parsing, print with $, and $\, printf and putc. Those copies already disagree in small ways. GzipReader should read exactly like a StringIO over the inflated data. StringIO, IO and Kernel should share one set of behaviours for these methods so they cannot drift apart.

Right now StringIO does all of its own parsing. Its private getline allows one argument in 1.8 and two in 1.9. It takes $/ as the default separator and treats a lone non-String argument in 1.9 as a limit. It converts the limit with TypeConverter, a nil separator reads to the end, and "" means paragraph mode. The class also has private helpers: checkLimit raises "invalid limit: 0 for …", orEOF turns nil into EOFError, and writeBytes is shared by write and putc. Its print joins the arguments with $, and appends $\, writing "nil" for nil under 1.8. Its printf calls Sprintf directly. The State holder, the flag constants, check and bytes are all private.

I want GzipReader to be a StringIO over the inflated member, so it gets gets, each_line, ungetc and the rest without a second copy. It has to reach d.pos and bytes(), and it has to override check. That override lets a deferred error, such as a truncated stream or a bad footer, surface on the first read at the end. For that to work, State, d, the flag constants, check, bytes and getline become package-private. Keeping GzipReader's own buffer with pos and ungot would only keep the drift going. Delegating to a StringIO instance would not let it hook check.

With the class open to a subclass, I also want to stop duplicating what IO and Kernel do. The separator and limit parsing moves to RubyIO.lineArgs. It returns the separator bytes, or null for a nil separator, together with the limit as a long. orEOF and checkLimit become static in RubyIO. print goes through RubyKernel.printTo. printf goes through RubyKernel.sprintf, and I still need to confirm that raises for an empty argument list the way the old "too few arguments" check did. putc goes through RubyIO.putcTo. putc has no context parameter, so it uses runtime.getCurrentContext(). Since putc no longer needs writeBytes, that helper folds into write, and write returns 0 early for an empty string. The argument counts in initialize and seek use RubyKernel.checkArgs, which is private today and has to be widened. I should check that its message matches the old newArgumentError(count, max) output. The Arrays and Sprintf imports go away.

A few edge cases matter. lineArgs runs before check(READABLE), so argument errors still come before "not opened for reading", as they did before. A limit of 0 still returns an empty substring. readlines and each_line still reject a limit of 0 before looping, and each_line only does so once a block is given. Paragraph mode still skips leading newlines and returns nil if only newlines remain. putc with an empty String must write nothing. Whether putcTo writes one character in 1.9 and one byte in 1.8, as the old code did, is worth checking. For GzipReader, the overridden check is what makes a pending error fire exactly once, at the end, from whichever read gets there first.

Other files change with this. RubyIO needs the shared helpers, probably including its own putc and gets now using them. RubyKernel needs checkArgs visible along with printTo and sprintf. RubyZlib rebuilds GzipReader on top of StringIO and adds the DataError, NoFooter, CRCError and LengthError classes it raises.

Tests should cover StringIO gets with (sep), (sep, limit), (limit) alone, a nil separator and "" in both 1.8 and 1.9 modes. readlines(0) and each_line(0) should raise the invalid-limit error. print should honour $, and $\, and use $_ when called with no arguments. printf with no arguments should raise ArgumentError. putc should handle a multibyte String and an Integer above 255. sysread, readline and readchar at EOF should raise EOFError. seek and initialize with too many arguments should raise. For GzipReader, gets and each_line should match StringIO on the same text, and a bad footer or truncated file should raise its specific error at the final read or at close.